TopUpQRCodeViewModel exposes its notify-result, screenshot-alert and barcode flows through Java-style getter functions. Callers should read these flows as ordinary Kotlin read-only properties instead, so the view model matches idiomatic Kotlin and fits the property-based access being adopted across the top-up code.

Right now the view model keeps private MutableStateFlow backing fields (_notifyTopUpResult, _showScreenShotAlert, _topUpQRCode) and hands them out through getNotifyTopUpResult(), getShowScreenShotAlert() and getTopUpBarCode(), each typed as a read-only StateFlow. I want the same read-only exposure, but as vals named notifyTopUpResult, showScreenShotAlert and topUpBarCode. Each val uses a custom getter returning the backing field, so it adds no field of its own. The mutable flows stay private, and outside code still cannot emit into them.

Every Kotlin caller that invokes the old functions has to switch to property access. That is probably the activity or fragment that collects these flows, and I still need to check it. If Java callers exist, they keep working through the generated getters. A test should collect each property and confirm it reflects what the view model emits, for example a TopUpResult arriving on notifyTopUpResult.